Every repository action registers with the operation request and overrides the base-class hooks under a different name: addHandler, addSubscriber or register, and isApplicableTo, handle, accepts and so on. The names no longer match one shared vocabulary. MergeActionHandler should use the same registration call and hook names as the other actions, so all of them are read and maintained the same way.

Right now MergeActionHandler registers itself from its constructor with operationContext.addHandler(this). It overrides three hooks. isApplicableTo takes an ObservableToggle and handle and isApplicableObject take an Object, and all of them cast to OperationRequest and delegate to isApplicable or perform. The sibling actions are moving to one naming scheme. Registration becomes addAndRun, the applicability check becomes isApplicable, the action body becomes execute, and the final gate becomes canRun. MergeAction2 is moving to this shape, with isApplicable(Object), execute(Object) and canRun(Object). I'll copy it here and not invent per-class names, because the point is that one vocabulary exists.

One thing to watch is overloading. The class already has its own protected isApplicable(OperationRequest), and the overridden hook becomes isApplicable(Object). The hook still delegates by casting to OperationRequest, which selects the more specific overload, so it shouldn't recurse into itself. That delegation should be checked, and probably pinned by a test that constructs the handler and confirms perform runs only for applicable requests. The base class and the request type probably need the matching renames as well.